The VIP special-offer screen builds its privilege-section title from a raw integer resource ID, 2131821259, in two places: the initial list build and the later replacement when the agreement selection changes. A raw ID only stays correct as long as resource numbering never shifts. Either spot could silently show the wrong string or crash after a resource change. The title should come from the named string resource so it keeps pointing at the right text. The same clean-up is happening elsewhere in the app.

Right now VIPSpecialOfferViewModel calls getFormattedString(2131821259, SharkVipPrivilegeTypeV2.values().size) when it first adds the type-2 privilege item. It calls it again in updateAgreementItem, where it finds the first item with type 2 and replaces it. A nearby comment asks that both builds use the same arguments, so that a replacement differs only in the selected flag. I'll swap the literal for R.string.sk_vip_privilege_title in both places at once and keep everything else, including the false argument and the size count, exactly the same. That keeps the two construction sites identical. The file doesn't import R yet, so I need to add com.fennovo.jizhang.R. I'll check that the generated R in that package really has sk_vip_privilege_title and that the string takes one format argument.

There are other raw literals in this file too, such as discount = 2131232609 in an OfferConfig. I'm leaving them alone for now: I haven't confirmed what they resolve to, and mapping one wrongly would be worse than leaving the number. A useful test would build the list and then trigger the agreement update. It should check that the type-2 item's title is the formatted sk_vip_privilege_title text with the privilege count, and that only the selected flag changes after the update. If no item has type 2, updateAgreementItem should still return -1.